In the paging code of the event list task, and in the goods and integral goods list tasks, the parsed page of results is held in a variable called `result1`. The name says nothing about what it holds, and the comments already call it "the page", so the merge logic is harder to read than it should be. Rename it so that the code says what it holds, with no change in behaviour.

Right now, in EventListTask, when the reply code is 1000 the `result` array is cast to a list of LinkedTreeMaps and stored in `result1`. If AppState.eventList is null, that list becomes eventList itself. Otherwise an empty list sets resultCode to 1001. Otherwise the list is appended element by element, unless its last "id" equals the last id already in eventList. The comments around this block already speak of "this page" and "a page", so the variable name is the only part that doesn't match. I'm calling it `page`, which fits the comments and the first-load/append flow. A name like `items` would be vaguer about the paging context.

This is a pure rename. The conditions, the 1001 handling, the id comparison and the loop stay exactly as they are. That includes the first-load path, where the page object itself becomes AppState.eventList. I want the same name in IndexGoodsListTask and IntegralGoodsListTask, which use the same pattern with `result1`, so all three readers see one vocabulary. I'll check that no other local called `page` already exists in these methods. No test should see any difference. Existing behaviour for first load, empty page and duplicate last id should still hold, and a compile of the three tasks is the main check.